The time-and-delay view never flags servers whose clocks disagree. The clock-alignment check is effectively turned off, so a skewed node is never marked as misaligned. It should compare each server's reported time and raise an error comment when the clocks drift more than a few seconds apart.

Right now the alignment block is dead. The loop `for(int i = 0; i < 0; ++i)` never executes, so `isAligned` stays true and no error comment is ever built. Even if it did run, it calls `Long.valueOf(dates[1])`, which treats the second `#`-separated field as a raw number. It also uses `seconds == 0` as the "no baseline yet" marker, which breaks when the first server's value is genuinely zero. I'll run the block once per reply, guarded by `dates.length > 1` so malformed host strings don't throw. I'll parse the field as a date with `Date.parse` and subtract `System.currentTimeMillis()` at the time the reply arrives. That way the gap between sequential calls doesn't count as drift.

The baseline becomes a nullable `Long`, so a zero offset is a valid first value. The tolerance also needs to work in both directions: a node behind the first one is as wrong as one ahead, so I'll use ±5 seconds instead of rejecting any negative difference. A test should cover three cases: offsets within 5 seconds in either direction stay aligned, anything beyond that gets the "error" comment, and a host string with no `#` is skipped. `Date.parse` is deprecated and will throw on an unparseable field. Whether that needs handling depends on the format the servers send, which still needs a look.